ExportFileFilter is hard to read. Its constructor takes an opaque parameter named `i`, and each switch branch declares an unused local copied from `PhaseOutExportActivity.NO_FILTER`. Clean this up so the filter reads clearly, with no change in what files it accepts.

ExportFileFilter stores an int selector, but the constructor names it `i`, which says nothing, even though the Javadoc above it explains that both index values behave the same. In `accept`, the case 0 branch and the default branch each declare a local (`i`, `i2`) assigned from `PhaseOutExportActivity.NO_FILTER`. Neither local is ever read. Both branches then null-check the file with `Intrinsics.checkNotNull` and return `PhaseOutExportActivity.isPhotoFile`. I'll rename the parameter to `index` to match the field and delete the dead locals.

I could collapse the switch, since both arms are identical. I'm keeping it so this stays a pure rename-and-cleanup, and the comment about the index still makes sense. The listener and handler classes get descriptive parameter names, the date picker gets a clearer local name, and unused `NO_FILTER` reads go wherever they appear. Reading a static final int has no side effect, so behaviour shouldn't change. A test should check that both index values accept photo files, reject other files, and throw on a null file.